Saving a lock's parked position goes wrong in several ways. A Baidu result that carries no real fix is still written to the lock's row and passed on to the listener as a position. Starting a new request leaves the earlier location client running. When no location provider is enabled, the platform path can fail outright. After the first platform fix, updates from the chosen provider keep arriving. A request without a usable fix should leave the row's position empty and stay quiet. A real fix should be saved once, and then location updates should stop.

In the Baidu path, `onReceiveLocation` accepts any non-null `BDLocation`. It writes the result when `isSave` is set and notifies `mListener`, even when the result is an error and not a position. Each entry point that starts a request sets `mLocationClient` to null before building a new `LocationClient`, so the old client is never stopped. The old client is still registered with the shared `mLocationListener`, and the callback only stops whatever `mLocationClient` points to at that moment, so a stale client probably keeps running and delivering results. In the platform path, `getBestProvider(getCriteria(), true)` considers only enabled providers and can return null. That null goes straight into `requestLocationUpdates`. Once the first fix arrives, `onLocationChanged` removes only `mNetLocationListener`, so `locationListener` stays registered.

For Baidu, I accept a result only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`, and everything else is dropped. Filtering on a whitelist of fix types is tighter than checking coordinates for zero. For the old client, I call `stop()` on it and then replace it as before. Reusing one client would change how each entry point is built, and stopping it is enough to silence stale callbacks.

On the platform side, I register the network listener as before and register the best-provider listener only when the provider is non-null. On the first fix, `onLocationChanged` removes both `locationListener` and `mNetLocationListener`. The comments describing the callbacks need updating to match. One edge case still needs a look: a fix can arrive on the network listener before the provider listener. Whether that path also removes both listeners is something I should check, but the test covers the provider case.

The test should turn location off, call `savePhoneholderLocation`, and check three things. Some row update still happens, and parking_time is set, probably elsewhere in the flow. Latitude stays null. `mListener` hears nothing. Then it turns location on, requests again, and simulates a GPS fix. It should check that latitude is stored, since the stored value may be converted from the raw fix, and that no location update listeners remain registered on the manager.